Other code needs to read and update a user's total, coin and coupon balances, avatar image id, nickname and subscription expiry time directly as properties. In this user-info class they are private, so that code cannot be written cleanly. They should be public without breaking existing accessors.

Today `UserInfor` keeps `totalBalance`, `coinBalance`, `couponBalance`, `imageid`, `nickName` and `subsExpiredTime` as private vars. Other code can only reach them through whatever methods the class already offers, probably hand-written functions such as `getTotalBalance()` and `setSubsExpiredTime(...)`. If I simply make the vars public, the generated JVM getters (and for `subsExpiredTime`, the setter) would probably collide with those existing methods and cause a platform declaration clash. Deleting the hand-written methods would break every Java caller that uses them.

I will make the six vars public and rename only their JVM accessors with `@get:JvmName`. For `subsExpiredTime` I also rename the setter with `@set:JvmName`, since I expect an explicit setter exists for it. Kotlin callers then see plain properties, and the old methods keep their names. I still need to check whether the other five have explicit setters that would clash. I also need to check whether any existing getter does more than return the field, because property reads would skip that logic. A test should confirm that each property round-trips its value and that the existing methods still return the same results.